The Google sign-in gatekeeper callback still saves the user through an old way of reaching preferences, and its error handler's signature does not match the listener. Other auth callbacks already go through the shared preference manager instance. It should follow them so it compiles and stays consistent.

Right now GatekeeperCallback saves the user in onUserReady and onRegistrationNeeded by calling getPreferenceManager(PreferenceManager.getContext()).saveUser(user). The sibling callbacks, such as CreateAccountAuthCallback, CreateAccountPhoneCallback, UserSaveResultCallback and DocumentImageListener, are moving to PreferenceManager.getInstance().getPreferenceManager().saveUser(user). I want this file on the same path so every sign-in flow writes the user through one accessor. Keeping getContext() would leave a second route whose context source could drift. The save must still happen before any navigation, because the next screen reads the user from preferences.

The listener's onError probably takes a nullable Exception, as the other callbacks now do, so the override becomes onError(e: Exception?). The body then has to tolerate null: the sign-out through activity.signInHelper and the error display need a look to be sure they accept a null exception. A test should check that the user is stored before navigation in both paths, and that onError with null does not crash.